When the user requests a verification code on the guest upgrade screen and then leaves, the one-second countdown timer keeps running after the activity is destroyed. It should stop together with the screen, so it no longer ticks in the background, updates a screen that is gone, or keeps the activity in memory.

Right now the countdown method builds a new single-thread ScheduledThreadPoolExecutor in a local variable and schedules a tick every second. Per the comment, the 61st tick, at countdown -1, stops the timer and restores the button. Because nothing else holds the executor, if the user finishes the activity partway through, the ticks keep firing against a destroyed activity until the countdown ends. The task probably still holds the activity and its views until then. The fix is to keep the executor in a nullable field, countdownExecutor, and call shutdownNow in onDestroy before super.onDestroy.

I choose onDestroy over the existing finish override because finish is not called on every destroy path. shutdownNow is better than shutdown because shutdown would still let delayed or periodic work run, depending on the pool's policies. The safe call covers the case where the countdown never started. If the countdown restarts, the field points to the newest executor, so an older one is only stopped by its own -1 tick. A test should leave mid-countdown and check that no ticks fire after that.